Activities across the app import the binding annotations ActivityLayout, ActivityExtra, BindView and OnClick from many different, inconsistent packages, so the project does not build cleanly. Every activity, this order detail screen included, should use one single annotation package. Any remaining calls that do not resolve, such as the date formatting here, need fixing so the screen compiles and shows the order time.

OrderDetailActivity pulls ActivityExtra, ActivityLayout and BindView from inject.android.core.bind.annotation. Sibling activities use other packages, such as lib.inject.android.binding.annotation, ioc.android.binding.core.annotation and inject.framework.core.view.annotation. The project needs one home for these annotations. I am pointing every activity at app.inject.annotation, the target the other activities are moving to as well. Keeping one of the older packages would leave the rest split. The annotation names stay the same, so only the import lines change, and the @ActivityLayout and @BindView usages can stay as they are.

The order time line calls DateFormatter.format with the order time and the pattern "yyyy-MM-dd HH:mm". I am switching it to DateFormatter.format2 with the same arguments. I still need to check that format2 exists in app.util.DateFormatter and accepts whatever type getOrderTime returns. The amount fields keep their plain ￥ prefix with no rounding. A quick check should confirm the screen builds and the order time still renders in that pattern.